The app's sources import the image loader from com.ralvador.lottery.universalimageloader and the JSON parser from com.alibaba.json. Those packages are not where the libraries actually live, so the code does not compile against the real universal-image-loader and fastjson artifacts. Point every reference at the libraries' real packages so the project builds against its declared dependencies.

PersonalInfoCenterActivity imports DisplayImageOptions and ImageLoader from com.ralvador.lottery.universalimageloader.core. In its Volley error handler it parses the error body with a fully qualified com.alibaba.json.JSON.parseObject into ErrorEntity. The real libraries publish com.nostra13.universalimageloader and com.alibaba.fastjson, so these references probably break the build once the actual jars are used. The fix keeps behaviour the same: the same class names and the same parseObject(result, ErrorEntity.class) call, only with the correct packages. I prefer that to a shim package under com.ralvador.lottery, which would only hide the mismatch.

The same rename is needed wherever these imports appear: adapters, views, dialogs and MainActivity, which also uses DiskCacheUtils and fastjson's JSONException. MainActivity also calls Countly.sharedInstance().a(...), which is unclear and should be recordEvent. I still need to grep for any remaining fully qualified uses, including in strings. The main test is a clean compile. Beyond that, error-message parsing should still populate errorMessage from a server error body.